The listener that reacts when a thumbs-down reason checkbox is toggled keeps the view holder in a local variable with the unclear name `this$0`. The same name appears in the sibling click, checked-change and observer listeners. It says nothing about what the object is, so anyone reading or debugging these listeners has to look up each declaration to follow the code. The local should carry a name that says what it holds, here the view holder. The listener's behaviour must stay exactly the same: visibility toggling, the text watcher, clearing the text and validating the submit button.

Today `onCheckedChanged` copies four of its fields into locals and null-checks each of them. The holder lands in a local called `this$0`. When the box is checked, the listener hides `binding.view` and shows `binding.formGroup`. It also removes any earlier `OtherActionTextWatcher` from `binding.editText` and attaches a new one built from the same holder, item, list and button. When the box is unchecked, it shows the divider, hides the group, deactivates the item and clears the edit text. Both branches end by calling `validateActions`. Every one of these reads goes through `this$0`, a name that is unclear and hides what the object is.

I want to rename that local to `holder`, which matches the field it is read from and the constructor parameter. The other option is to drop the local altogether and write `this.holder` everywhere. I decide against that. The method already follows a pattern of copying every field except `textWatcher` into a local first, and the same pattern is used for `item`, `actions` and `activateButton`. Keeping that shape means only the identifier changes. The sibling listeners get the same treatment, each named after its field: `holder` in ThumbsDownActionCheckedListener, `activity` in LikeArticleClickListener, DislikeArticleClickListener and ArticleDetailObserver, and `fragment` in FragmentDismissListener and CameraCaptureListener.

I leave the string argument `"this$0"` in `checkNotNullParameter` unchanged, so the failure message and the runtime behaviour stay identical. Shadowing needs care. Once the local is called `holder`, the initializer has to read the field explicitly. Here it already says `this.holder`, so nothing breaks. In FragmentDismissListener and CameraCaptureListener the initializer currently reads the bare `fragment`, which would refer to the new local itself. There it must become `this.fragment`. The constructor parameter is also named `holder`, but it lives in its own scope and does not clash. I also have to catch every use in the method, including the `OtherActionTextWatcher` construction and the final `validateActions` call. A single missed reference would fail to compile, so the compiler shows me any gaps.

Because nothing should change functionally, a test should pin down the current behaviour of both branches. Checking the box should leave the divider gone, the form group visible, and exactly one text watcher attached to `editText`, even after checking twice. Unchecking should make the divider visible, hide the group, set the item inactive and leave the edit text empty. Both paths should call `validateActions` with the same list and button callback after the item's active state has been updated.